Every session request builds a whole new Retrofit client and service from scratch, which wastes work each time the home screen asks the server for a session. The client should be built once per view model and reused. The catch is that `MainActivity.ServerUrl` can change while the view model is alive. Every request must still go to whatever server URL is current at the moment it is sent, not the one in effect when the view model was created.

Right now the request method in HomeViewModel creates a fresh Retrofit.Builder each time, with MainActivity.ServerUrl as its base URL and the scalars converter, then creates SessionApi. The @GET(AppConstant.SESSION_PATH) annotation is resolved against that base. This works only because the base URL is read again on every call. If I simply hoisted the builder into the constructor, the base URL would be fixed at construction, and a later change to ServerUrl would be ignored.

My plan is to build the Retrofit instance and SessionApi once in the constructor. I'll drop the fixed path from @GET and pass the full URL to getSid through a @Url parameter, computed at call time as MainActivity.ServerUrl + AppConstant.SESSION_PATH. An absolute @Url replaces the base, so the base URL given at construction only has to be valid. The request itself always follows the current ServerUrl. The deviceid, height, width and density query parameters stay as @Query arguments.

There are edge cases I still need to check. Plain string joining is not the same as Retrofit's relative resolution, so I have to confirm how ServerUrl ends and how SESSION_PATH begins. The joined URL must match what was requested before, with no doubled or missing slash. Retrofit also rejects an unusable base URL when it builds, so ServerUrl probably must already hold a valid value when the view model is constructed. Before, it only had to be valid at request time. A test should construct the view model, change ServerUrl, and assert that the request hits the new host at the session path with all four query parameters.